Code that reaches the application across several modules is cluttered with redundant `(Context)` casts on objects that already are Contexts, such as `AppContextLocator.getAppContext().getApplication()` and activities. This leaves leftover `android.content.Context` imports as well. Clean these up without changing behaviour, for easier reading and maintenance.

In `EnvSwitchPanel.deleteCacheDirs`, the code wraps `AppContextLocator.getAppContext().getApplication()` in a `(Context)` cast twice, once before `getCacheDir()` and once before `getExternalCacheDir()`. That is the only use of the `Context` import in the file. Probably `getApplication()` already returns an `Application`, which is a `Context`, so the cast is an upcast the compiler does not need. Dropping it leaves the calls, the null check on `filesDir` and the parent-directory logic unchanged. I have to confirm the declared return type, because if it were a plain `Object` the build would fail.

The same pattern appears elsewhere: `SmartRouter.buildRoute((Context) this, ...)`, `builder.build((Context) activity)`, `dpToPx((Context) aboutUsActivity, ...)`, and the `CharSequence` casts in a `StringsKt.contains` call. I'll remove those casts too. Where `Context` is no longer referenced I'll drop the import, but I'll keep it where a local is still declared as `Context`, as in `PointCloud`. A clean compile is the main check. No runtime behaviour should change.